The size-formatting helper in the account settings screen casts values that are already doubles to double at each unit step from bytes to terabytes. These casts do nothing and make static analysis complain, so they should go while the output stays exactly the same.

In formatSize, the parameter size is already a double. Each step that computes kbSize, mbSize, gbSize and tbSize starts with an explicit (double) cast on a double operand, so the cast does nothing. The division by the int literal 1024 already happens in floating point, because one operand is a double. The casts only add noise and are probably what a lint or inspection rule is flagging.

I will drop the casts and leave the rest alone. The thresholds against 1, the BigDecimal rounding built from Double.toString, and the bytes branch that returns size + "B" all stay the same. Nothing about precision or edge cases changes, because the expressions compile to the same double arithmetic. A quick test should check that inputs on each side of the unit boundaries still give the same strings as before.